Several SDK and edge-tracking checks across the app use bare integers, such as the system photo picker gate in ShortCutActivity that compares against 32. These literals hide which Android release they mean. Please express them by name, with no change in behaviour.

In ShortCutActivity the system media picker runs only when the remote flag "isSystemMediaPicker" is on and Utility.isSdkAtLeast(32) holds. Otherwise the in-app album runs behind a storage permission check. The 32 is a bare API level. A reader has to know that it means Android 12L, and a typo such as 33 would look just as plausible. The same pattern appears elsewhere: 21 and 16 in SDK_INT checks, and setEdgeTrackingEnabled(1) on the swipe-back layout.

I am using Build.VERSION_CODES.S_V2, which is 32, so the gate keeps the same threshold. I still need to check that isSdkAtLeast keeps the same comparison. This needs the android.os.Build import. The existing comment still says "at least 32", so it stays accurate. The other files get LOLLIPOP, JELLY_BEAN and ViewDragHelper.EDGE_LEFT in the same way. No test should see any difference: the picker should still take the same branch on API 31 and on API 32.